A learning path only records progress for some of its item types. When a course's first item is a video, a user who opens it with the course's Enter button, watches it for at least its completable time and then leaves does not get it marked complete. A task that needs no file, slid to done, also fails to complete the course item. The course should then show "Continue with Sales article in Sales course". Videos and tasks opened from a path should count like other documents, so learners can move through a course and the next items unblock.

The paths test class already proves that some document kinds complete when opened from a path: one test settles on completed(101, 307), backs out and checks that the item at index 1 of pathModel is no longer blocked. Nothing covers media or tasks. A course that starts with a video (document 202) or a no-file task (308) has no check that its completion is reported back to the path, or that the path's Enter button, tv_bt_course_text_2, moves on to the article. I need to make MediaDetailActivity and TaskDetailActivity, when opened from a path, report completion the same way the other detail screens probably already do. That lives in other files, which still need a look to see how the existing completion call is wired.

For the video I want to mirror the real rule: it completes only when kept open past its completable time, and the report goes out when the user leaves. So the test sets time_completable_total on document 202 to 1 in the stub backend state. It waits about two real seconds, asserts the document is not yet completed while the video is still open, then presses back, covers the activity and settles on completed(101, 202). That pins down that completion happens on close, not on open, and only after the time has passed. Under Robolectric the video player needs media info or it probably errors out on prepare. In forgetPath I register a ShadowMediaPlayer info provider that gives every source a 1000 ms length and no preparation delay. This also covers any sound that a task plays.

For the task I would rather drive the real slide widget, swipe_btn_no_file, than call a completion method directly. That way the test checks the slide gesture a user makes. I read the view's location in its window and dispatch a down event, nine moves and an up through the root view. The moves go from the thumb's centre, half the height in from the left, across the width minus the height. A slide threshold that needs the full travel should still be reached. If the widget looks at velocity or event times, the 10 ms steps should be enough, though I need to check.

Both tests end the same way: backFrom(path, null), then assert the Enter text reads "Continue with Sales article in Sales course". That proves the path reloaded its progress and moved past the finished item, not just that the backend saw a completion.